The update-download code uses misleading names and a magic notification id. The URL is called `savePath`/`downloadDir`, the APK file name `sdcardDir`, the directory `unusedName`, and the handler cancels and notifies with a bare 0. Rename things to say what they hold, and use one notification id everywhere, so the updater is easier to maintain.

Today `DownloadHandler` posts and cancels the progress notification with a literal 0. `DownloadService` already declares a `NOTIFICATION_ID` of 0, but it is private, so the handler cannot use it and repeats the number. If someone changes the id in the service, the handler would cancel the wrong notification and leave the progress bar stuck. So I'll loosen the constant to package visibility and refer to `DownloadService.NOTIFICATION_ID` in all three places: download finished, progress update and cancel. I won't copy the value into a local constant in the handler, because that would keep two sources of truth.

Alongside this I'm renaming the fields that describe the download. `savePath`/`downloadDir` become `downloadUrl`, `sdcardDir` becomes `apkName`, and `unusedName` becomes `apkDir`. The renames have to be applied in `EbApplication`, `UpdateConfirmListener`, `DownloadTask` and the service together. Behaviour should stay identical, since the id value is unchanged. A test could check that completion and cancel both clear the notification posted during progress.